The brand search list colours its brand name and subscription-state text by calling androidx.core.content.a.d, a cryptic name that is hard to read and depends on an undocumented entry point. These calls should use the public AndroidX API, with the same colours as now.

In the row-binding code of SearchBrandsAdapter, when a brand is already subscribed, the state label takes R.color.text_color and the name takes the theme primary colour. Otherwise the name takes R.color.text_color and the state takes the theme primary colour. The text_color lookups go through androidx.core.content.a.d. The name is unclear, and nothing in the code says it is a stable API. The documented equivalent is ContextCompat.getColor(context, resId), which resolves a colour resource, styled against the context's theme from API 23 on. I'm switching to that, fully qualified the same way the current calls are, so the imports stay as they are.

Nothing about which colour goes where changes, and the ThemeKt.getThemePrimaryColor calls stay. Other files probably reference androidx.core.content.a in the same way and still need a look so they can move together. A test should confirm that subscribed and unsubscribed rows still get the same name and state colours.